Changing the language today throws away the whole menu view and builds a new one, carrying over the loading-screen images by hand. Instead, the current screens should be relabelled in the new language in place. A first choice should still continue to the sound question, and a later change should return to the language screen.

Right now changeLanguage reloads the strings and stores the language index. It then builds a fresh MainMenuScreen2 and copies loadingScreen, loadingDialogImage and both loading bar images across from the old view before calling updateLoading. On a change made from the options it also clears initialized and shows the language screen. Only after that does the new menu replace view. That is a lot of rebuilding just to redraw labels, and every new field on the view has to be remembered in the copy.

I'd rather keep the existing view. When it isn't the first choice, I show ScreenManager2.languageId on view.scene, then call scene.onLocaleChanged with ScreenManager2.languageScreen so the language screen is made again in the new texts. That rebuild should also carry a first choice on to the sound question. Other screens probably need onLocaleChanged to refresh their labels too, which still needs a look. The firstChoice flag is still read before languageSwitched is cleared, and TextLoader.loadState is still reset to 0. A test should check that the view object survives a switch and that its labels come out in the new language.